The start-screen test's tab visibility check fails when the main screen holds any fragment besides its tabs. This can happen now that the home and business tabs ask for location. The check is also weak: it only requires some fragment to exist, so a missing tab goes unnoticed. It should judge only the tab fragments and confirm that all five tabs are there.

Right now `assertVisible` walks every fragment in MainActivity's support fragment manager. It asserts that each one is hidden unless its class is the expected `shown` class, then only checks that the list is not empty. Once the home and business tabs ask for location, the manager probably gains a helper fragment that is neither hidden nor the shown tab, and the loop fails on it. The non-empty check also passes even if tabs are missing, so it proves little about the tab setup.

I'll limit the visibility assertion to instances of `BaseFragment` and count them, then require exactly 5. I still need to check that every tab fragment extends `BaseFragment`, that no helper fragment does, and that the main screen really has five tabs. Filtering on the shared base class is sturdier than excluding a named helper class, because any outside fragment is then ignored. The count should pin down that all tabs stay attached, while the loop checks that exactly one is visible. After this, `assertFalse` is no longer used, so its import goes.